The Robolectric tests for the help module each extend their own module base class (HelpTestCase here; PersonTestCase and ClockedTestCase in other modules). Each base gives the same chores its own helper names and raw Android idioms: casting a view to TextView to read its text, calling performClick, building ARouter routes by hand and then following them, and querying shadows for popups. Tests in different modules read differently and repeat boilerplate. We want every test to share one application-wide base with a single vocabulary for routing, clicking, reading text and typing, so tests are shorter and consistent across modules.

Today HelpHomeTest extends HelpTestCase and mixes that base's helpers with plain Android calls. It reads the balance by finding R.id.tv_blance_value, casting it to android.widget.TextView and calling getText().toString(). It taps the plan row with tap(root, text). Some clicks go through tap(main.findViewById(...)) and one calls main.findViewById(R.id.rb_qy).performClick() directly. Other test classes do the same chores differently: AuthTest asks shadowOf(app) for the latest popup, and HelpAgreementTest and ChatTest build ARouter requests by hand and call follow(). The problem is not one test. Each module grew its own base class, so there is no shared way of writing tests.

I plan to move all tests onto one AppTestCase. It gives route(path, key, value, ...), click(activity, id), click(view), click(root, text), text(activity, id), type(activity, id, text), visible(activity, id) and popup(), and it keeps the helpers these tests already use: await, awaitToast, started, find, texts, signIn, server and app. I could have copied the missing helpers into each module base. That would keep the duplication and the different names, so I would rather have one base that every module's tests extend.

In this file the change is mechanical. I switch the superclass and import com.ralritra.eplan.AppTestCase. The TextView cast becomes text(main, R.id.tv_blance_value). Every tap and performClick becomes the matching click overload. There is one subtle point. The old performClick on rb_qy may not have drained the looper the way tap did, so click should probably idle afterwards. Even so, helpTab keeps its await for "意外互助", so the test does not rely on that timing. I must also check that click(root, text) finds the same view tap did: the row with that text, or a clickable ancestor of it. Otherwise the started("HelpPlainActivity") assertion breaks.

The other suites need the same treatment. HelpAgreementTest, AuthTest, LocationTest and ChatTest each move to the new base. After that, HelpTestCase, PersonTestCase and ClockedTestCase should have no subclasses left, so I need to check for any remaining users before I delete them. The tests should pin down the same behaviour as before: the balance reads "35.5", plan 2 opens with its title, a logged-out user sees no balance and is sent to LoginActivity, and the exchange flow shows each toast in turn and ends with gold_balance 8.0. Any failure after the migration then points at a helper, not at the app.